Background work in the screener app is handed off through `AsyncExecutor`, and callers do it inconsistently: some use `AsyncExecutor.execute`, others `AsyncExecutor.getExecutor().execute`. I want all of it routed through one app-wide background executor, reached in one way. The work must still run off the caller's thread.

Right now `HeatMapModel` builds a `HeatMapRequestTask` and passes it to `AsyncExecutor.execute`. Its doc comment promises the task runs on `AsyncExecutor`, not on the caller's thread. The same pattern repeats across the app. `SignInFragment`, `SignUpFragment`, `FindPwdActivity`, `MeFragment` and the `ScreenerResultModel` task methods call the static `execute`. `FirstFilterModel` and `ScreenerModel` instead go through `getExecutor()`. Two entry points to the same pool make it hard to replace or control in one place. I'm moving every call site to `AppExecutors.getBackgroundExecutor().execute(...)` rather than keeping a static shortcut, so there is one way in.

Each call keeps its task and arguments. Only the dispatch changes, so behaviour should be the same as long as the new executor is also off the main thread. That is worth confirming. The comments that name `AsyncExecutor` need rewording. `ScreenerResultModel`'s `@Synchronized` still guards only the hand-off. The `MeFragment` toast still shows before the disk cache is cleared.

The other callers, which I still need to look at, move over too. A test should check that the heat map task does not run on the caller's thread.